The public static method on RecommendSaver that fetches the next recommendation entry is spelled "retriveEntry". That typo is awkward in every caller, makes the method hard to find by searching for "retrieve", and looks careless in an API other code depends on. The method should be spelled correctly everywhere. Its behaviour and its arguments (context, start position, embedded flag) stay exactly the same.

RecommendSaver exposes a synchronized static method that loads the entry list and walks it from a start position. It returns an entry shown fewer than MAX_SHOW times, or null when none qualifies. The misspelling is only in the name. I'm renaming it to retrieveEntry outright rather than adding the correct name and keeping a deprecated forwarding alias. The method is internal to the app, so an alias would just keep the typo alive and leave two names for the same thing. The signature and body stay untouched, so this is a pure rename.

Since nothing forwards the old name, every call site has to move at once or the build breaks. I know of PromptUtil, the notifyPrompt helper in Utils, PromptTest's show-count assertions, and RecommendSaverTest's link helper and its direct lookups. Other files probably call it too, so I'll search the whole project for "retrive" to be sure nothing is missed. That includes comments and any reflection or string references. No new test is needed. The existing RecommendSaverTest and PromptTest cases already exercise the method through its callers, covering ordering, MAX_SHOW exclusion, null results and show counts. If they compile and pass unchanged apart from the name, the behaviour is pinned.